In SaveManager, the public method that takes a stored record ("RMS_Public", "RMS_Role" or "RMS_Level") into play is named writeInt. That name suggests writing an integer, but the method actually loads data. Callers and readers are misled. The method should have a name that says it loads a record, and every caller and the class comment should use it.

SaveManager's writeInt(String record, int index) branches on the store name. For "RMS_Public" it calls loadPublic, and for "RMS_Role" it loads the slot's hero. The class comment says it "takes that record into play", the opposite direction from store(slot). So the name writeInt is simply wrong. I rename it to loadRecord, which pairs with store and matches the loadPublic and loadAll helpers. I don't add a wrapper or keep the old name as an alias, because that would leave the misleading name in place. The body and the parameters stay as they are, so behaviour does not change.

Every caller has to change with it. MenuTest calls SaveManager.writeInt("RMS_Role", SaveManager.slot) after loadAll, and other call sites in the project probably need a search too. The class comment that mentions writeInt(store, slot) should be updated as well. No new test is needed, since the existing MenuTest check on the defence stat after reloading the role record already covers the call under its new name.